When a form in MSEI135MP carries a membership number (DINMemPAN) but no designation, parsing crashes with a NullPointerException. Such a form should be handled like one whose designation is something other than DIRT or MDIR, so the membership-number checks still run instead of failing.

In the parser, once `form.getDINMemPAN()` is non-null, the code calls `form.getDesignation().toString()` three times without checking for null. The first call is in a debug `System.out.println` and the other two are in the condition that excludes DIRT and MDIR. A missing designation therefore throws before any validation happens. I want a null designation to be treated as "not DIRT and not MDIR", so it goes into the branch that checks whether the membership number's length is 10. I could reject a null designation outright, but applying the rule for other designations keeps the behaviour consistent and lets the existing length validation report any problems.

I'll concatenate `form.getDesignation()` directly in the debug print, so it prints "null" instead of throwing. In the condition, I'll check for null first and short-circuit, and keep the DIRT/MDIR comparisons for non-null values. Tests should cover three cases. A null designation with a 10-character membership number should pass. A null designation with a number of another length should reach the same error path that non-director designations reach. DIRT and MDIR should still skip that branch.